The binding classes for the money details and select-date screens expose their included title bar as `toolbarBinding`. Activities and generated bindings should reach it instead through a field named `bar`, so that every caller and every binding refers to the include by one consistent name.

In IncomeBinding2, a subclass of ActivityMoneyDetailsBinding, the included toolbar is touched in three places. invalidateAll sets dirtyFlags to 2L, invalidates the include and then requests a rebind. hasPendingBindings falls back to the include's hasPendingBindings. executeBindings clears the flags and then calls executeBindingsOn on the include. All three read the superclass field toolbarBinding. Once the abstract base declares the include as `bar` instead, this subclass no longer compiles until those three references follow the rename.

The fix is only a rename. The flag logic, the fallback order and the point where the include is executed stay exactly as they are. The same rename is needed in DatePickerDialogBinding and its base ActivityMoneySelectDateBinding, and in MoneyDetailsActivity and MoneySelectDateAc, which set the toolbar title and the navigation listener through the field. Other classes that read toolbarBinding still need a search. A test should check that invalidateAll and executeBindings still reach the included bar, and that pending work in the include still makes hasPendingBindings return true.